When Android re-creates the ad dialog, for example after a rotation or process death, tapping its close button does nothing and the user is stuck with the dialog. A re-created dialog should still close when its close button is tapped.

AdScreenFragment takes successCallback and adConf as constructor arguments, and both have no defaults. When the system restores a DialogFragment, it instantiates it through a no-argument constructor, which this class currently lacks. The restored instance can never have the callback, because a lambda cannot survive re-creation. The close button only calls successCallback?.invoke() and deliberately leaves dismissal to the caller, so on a restored dialog the tap is a no-op.

I'll give both parameters a default of null, which gives Kotlin a no-arg constructor that the framework can use. In the close listener, I'll fall back to dismiss() when there is no callback. That keeps the existing contract for normal launches, where the callback decides how to close, and only covers the restored case. The fallback works because invoke() returns Unit, so the elvis branch runs only when the callback is null. I also need to look at how the rest of the fragment handles a null adConf. A test should recreate the fragment, tap closeBtn, and assert the dialog is dismissed. A second test should check that with a callback supplied, the callback runs and the fragment does not dismiss itself.